Pairing with the PC has two faults. If the connection closes before the PC sends its name, the screen still reports success, though the PC was never verified and nothing is saved. And if Wi-Fi drops mid-attempt, the screen goes idle while the detection keeps running. Failures should read as failures, and losing Wi-Fi should end the attempt.

At present the onDisconnected callback always calls SetState(STATE_CONNECT_SUCCESSFUL), whatever point the handshake has reached. When the PC sends its name, success is already shown. A disconnect before that therefore reports a success that never happened, and the PC is never saved. I make onDisconnected move to STATE_CONNECT_FAILED only while mState is still STATE_CONNECTING. After the name arrives, the state has already left STATE_CONNECTING, so a later close changes nothing. I also considered checking whether the name was received, but the state already carries that fact, so there is no need for a separate flag.

The no-Wi-Fi handler forces STATE_IDLE, but a detection already underway keeps running behind the idle screen. So if mState is STATE_CONNECTING, I call StopDetectPC() before going idle. I need to check that StopDetectPC does not itself fire onDisconnected and flip the state to failed before SetState(STATE_IDLE) runs. Tests should cover three cases: a disconnect before the name shows failure, a disconnect after the name keeps success, and losing Wi-Fi mid-connect stops detection and leaves the screen idle.